Analytics calls in the click handlers go through an unclearly named helper, e_2. It sits in the com.bumptech.glide package and exposes single-letter methods p, r, o and s. From the call site you cannot tell that a line sends a usage event, or which variant attaches a specific screen ID. The event-logging calls should read clearly as what they are, and every event should keep its existing IDs and detail strings.

In this ClickDispatcher, case 10 calls e_2.r("336", "3326") before opening the video URL. The gallery-picker branch calls e_2.o("1005"), and the throttled text-reader tap calls e_2.p("1503", "Text reader"). The call sites in other listeners show the pattern. The two-argument e_2.r takes a screen ID plus an event ID, and e_2.s adds a detail. The single-argument o sends only an event ID, and p sends an event with a detail. I am pointing each of these at the named SAUtil entry points, sendSAEventLogWithSpecificScreenId for r and s and sendSAEventLog for o and p. The arguments and call order stay exactly as they are, so the first-event-then-action sequence and the 1000 ms throttle before startTextReader are unchanged.

I use the fully qualified SAUtil name at each call and drop the e_2 import. I avoid a new import alias because the other listeners being converted use the same qualified form. d_2 is still used for opening the content URL, so its import stays. The same swap has to reach every remaining e_2 caller, so I still need to check the rest of the project for e_2 uses before removing anything from it. A test should confirm that each click type sends the same event IDs and details to the analytics sink as before. It should cover the screen-ID variant for type 10, the single-argument call for the gallery picker, and that a second tap inside one second sends no event.